In the cancel-bill screen, the handler that reacts to typing in the memo field is named as if it handled a password field. That name is misleading for anyone reading or maintaining the screen. Give it a name that matches the memo field, with no change in behaviour.

Activity_CancelBill has a method annotated with @OnTextChanged(R.id.txt_memo) called ontxtPwdTextChanged. It shows the clear button only while the memo has text. The name probably came from copying a password-field handler. The view-binding class wires txt_memo's TextWatcher.onTextChanged to target.ontxtPwdTextChanged. The same name also appears in the description string passed to Utils.findRequiredView, which shows up in error messages when the view is missing.

I'm renaming the method to ontxtMemoTextChanged and updating the binding in the same change, both the call inside the watcher and the description string. If either one falls behind, the binding won't compile or its messages become misleading. I also need to search the project for any other callers of the old name. The visibility logic doesn't change. A test only needs to confirm that typing into the memo still shows the clear button and that clearing the memo hides it.